The purchase flow in GoodsBuyManager routes SDK callbacks and builds result beans using bare integers: 6 for create-order, 2 for pay, and result codes 1 and 3. A single comment is the only thing that explains them. The SDK manager and the individual SDK adapters use the same numbers, and each place that uses them has to be kept in step with the others by hand. If someone misreads or retypes one of them, a pay result can end up in the create-order handler, or Lua can get the wrong status. The purchase code should name these commands and result codes in a way that is shared with the rest of the SDK layer.

GoodsBuyManager's `_listener` reads `sup.getNowComndType()` in both `onSuccess` and `onFailed`. When the value is 6 it goes to the create-order handlers, and when it is 2 it goes to the buy handlers. The order path calls `setNowComndType(6)` and `exeSDKFun(6, payBean)`. `onBuyPay` sets 2 on both the bean and the SDK, then calls `exeSDKFun(2, bean)`. The two create-order result paths build an `SDKRequestBean` with command type 6 and result code 3 for failure or 1 for success. The only record of what these numbers mean is the comment "6 = create order, 2 = pay". The result codes have no explanation in this class at all.

The real problem is that the codes are a protocol shared across modules, yet every participant writes them out by hand. `SDKManager.m_onSDKRequest` relies on 1, 2, 3 and 4 for success, cancel, failed and onCall, and it treats 4 specially when deciding whether to release the Lua function. The SDK adapters dispatch `exeSDKFun` on raw ids. If one side drifts, nothing fails to compile. The listener just stops matching, and the purchase never advances past order creation, or Lua sees the wrong result.

My plan is to use named constants owned by the two types that define each vocabulary. Command types go on `SDKManager`, as `SDKCOMND_TYPE_CREATEORDER` and `SDKCOMND_TYPE_PAY`. Result codes go on `SDKRequestBean`, as `SDKREQ_CODE_SUCCESS` and `SDKREQ_CODE_FAILED`. I considered a private set of constants local to GoodsBuyManager, but that would only hide the duplication. I also considered a Java enum, but `exeSDKFun`, `setNowComndType` and `setComndType` all take `int`, and these values probably travel to Lua through the JSON result, so the integers have to stay exactly the same. Plain `static final int` fields keep the wire values unchanged. They also remain usable as `case` labels in the adapters' switches, since compile-time constants are required there. The stale "6 = create order, 2 = pay" comment goes away because the names now carry that meaning.

Each constant has to equal the literal it replaces. If create-order or pay were assigned a different number, the listener's routing would break in a way no compiler catches. The same holds for the result codes, because `m_onSDKRequest` keeps the Lua handler for onCall (4) and releases it otherwise. `onCreateOrderFailed` passes true to `onLuaCallBack` and the success path passes false. That release behavior depends only on the boolean, so it stays the same. The existing comments about ordering also remain true: `setNowComndType` is called before `exeSDKFun`, and the bean is assigned after that call.

Other code has to change alongside this class. `PayChannelActivity` compares against the same two command types. The adapters switch on their own ids: QiYuFeedSDK uses 2, 6 and 11, TencentSDK uses 2, 5 and 7, ShareSDK uses 3, and LimsamSDKUp uses 1. These need matching constants for init, share, login, create-order, switch-account and feedback. QiYuFeedSDK will need an import of `SDKManager`. `SDKManager`'s own success, failed, cancel and onCall paths should use the `SDKRequestBean` codes, including the special case for onCall. While I'm in there, `UtilTools.getSDKMainVer` can return a named main-version constant. The battery filter can use `Intent.ACTION_BATTERY_CHANGED` in place of the action string.

A test should pin down the numeric values of every constant: init 1, pay 2, share 3, login 5, create-order 6, switch-account 7, feedback 11, and result codes success 1, cancel 2, failed 3, onCall 4. It should also check routing. A stub `SDKSup` set to the create-order type must call `onSuccess` and reach `onCreateOrderSuccess`, and one set to pay must reach `onBuySuccess`. A create-order failure must produce a bean with command type create-order and result code failed.